The paragraph-change model in the editor refers to a JSON deserializer type and a non-null annotation through short, unclear names that nobody can read or look up. The same is true across the other edit-history classes. It should use the ordinary, readable Gson and Android support library names, so the code reads clearly, builds against the normal libraries and is easy to maintain.

Right now ParagraphChange imports com.google.c.x and returns x<HistoryChange> from typeAdapterFactory(). It also marks the paragraphs argument of replaceParagraphs with @android.support.a.y. Nothing says what either name means. From the usage, x is what EnumFieldDeserializer gets returned as, so it should be Gson's JsonDeserializer. The annotation sits where NonNull belongs, next to the already readable @NonNull on newParagraph. So I'll import com.google.gson.JsonDeserializer and write the annotation as android.support.annotation.NonNull. The behaviour does not change: it still deserializes by the "type" field through ParagraphChangeType and ParagraphTypeFunction.

This is one part of a sweep across the edit classes. ItemType, StrokeChange, HistoryChange and MemoEditor get the same treatment for Gson, Guava, java8 Optional and rx names. I'm keeping the generic argument as HistoryChange here. The fact that it isn't ParagraphChange still needs a look, but it is a separate question. A check should confirm the project compiles and that a serialized paragraph change still round-trips to the right subclass.